Encoding a PageMessage with properties produces bytes in the platform default charset, so non-ASCII keys and values come out garbled on the receiving side. Keys and values should be encoded the way the decoder reads them: "CN" values as UTF-8, everything else in the message charset.

In the property-encoding loop of PageMessage, each key and value is turned into bytes with a bare getBytes(), which uses the JVM default charset. The decoder probably reads "CN" values as UTF-8 and all other properties as gbk, so any machine whose default is not one of those, or any Chinese text at all, breaks the round trip. I resolve the charset explicitly with Charset.forName: keys use the `charset` field, and values use "utf-8" when the key equals "CN", otherwise `charset`. Comparing with "CN".equals(keys[i]) keeps a null key from throwing at that check. I'll leave a comment so the asymmetry is not "fixed" later.

While here, propsB starts as null. If propCount is zero, whatever follows the loop would see null, and any concatenation inside the loop that reads it on the first pass would need to handle null. An empty array avoids both. A test should encode a message with a Chinese "CN" value and a Chinese value under another key, decode it, and check that both survive. It should also check that a message with zero properties encodes without error.